The chat keyboard's "more" panel starts several activities for a result: video recording, location picking, favorites, @-mentioning a group member, personal and group visit cards, and taking a photo. Each request code is a bare number, such as 4, 7, 10, 11, 3, 2 or 8. The chat screen that handles the results keeps its own named request codes, so nothing ties the two sides together, and a mismatch silently drops a result. Every launch from the keyboard should use the same request-code definitions the chat screen uses, so results always reach the right handler.

Right now the keyboard view model launches each picker with a literal request code. RecorderVideoActivity.startForResult gets 4, the location intent gets 7, MineFavoritesActivity gets 10, the member picker for mentions gets 11, UserLinkmanActivity gets 3, the camera capture gets 8, and the circle/myCircleOpen route gets 2 as its requestCode parameter. The results come back to the chat activity, which decides what to do by request code. When a literal here and a value there drift apart, the result lands in the wrong branch or in none, with no error. The numbers also say nothing to someone reading this file.

ChatActivity already exposes static members this class uses, such as bmpFile, and it is the screen that receives the results. So I'll reference ChatActivity's REQ_CODE_* constants directly: REQ_CODE_VIDEO, REQ_CODE_LOCATION, REQ_CODE_MINE_COLLECT, REQ_CODE_FOR_ALT, REQ_CODE_PERSONAL_CARD, REQ_CODE_GROUP_CARD and REQ_CODE_TAKE_PIC. I won't declare a second set of constants in the view model, because a copy would bring back the drift I'm trying to remove. One place should own the codes, and that is the consumer. The group card case goes through a router parameter, not startActivityForResult, but it still carries a request code the chat screen has to recognize, so it gets the same treatment.

I need to check that each constant has the value the old literal had, or that ChatActivity's onActivityResult already switches on these constants. Otherwise the rename changes behavior by accident. The mention flow needs a closer look. It also calls getActivity().registerActivityResultListener with a literal 11 right after launching. If REQ_CODE_FOR_ALT isn't 11, the listener won't fire for that result, so that registration needs to use the same constant. Case 9, FileSelectorActivity.start, takes no request code here, so it stays as it is.

A test should launch each panel entry and check that the request code sent matches the matching ChatActivity constant. It should then feed a fake result back and confirm the right handler runs: video, location, favorite, mention, personal card, group card and camera photo. For the mention path it should also confirm the registered listener gets the result.